The JSON parsing code in the list deserializer, the single-user deserializer, the reward parser and the URL builder uses vague local names like obj and sb. This makes it hard to tell which JSON object or string is being read. Each local should get a name that says what it holds, with behaviour left exactly as it is.

In UserListDeserializer, each array element userJson is turned into a string and parsed again into a local called obj. Every field lookup then goes through that copy: name, id and display_name always, object and account_id only when has() is true. Calling it obj hides the fact that it is a separate copy of userJson. I'll rename it userJsonCopy and update the comment to match. I'm not dropping the re-parse, because that is a behaviour question and not part of a naming pass.

The same vague names appear in UserDeserializer (obj becomes userJson), ClaimableRewardParser (obj becomes responseJson) and APIBuilder (sb becomes url), so I'll rename those together. No logic changes. The null-key quirk of has(), the ClassCastException from the cast and the unordered HashMap parameters all stay as they are. Existing parsing tests should still pass unchanged, and that is all a test needs to confirm.